The confirm buttons in CancelTaskActivity and the similar chip-based screens register click handlers through the unclearly named p_2.b and p_2.e_2 types. Nobody can tell from the code what kind of click handling they give. The handlers should be expressed in the utility library's readable, documented click-listener API, with the current behavior kept.

Right now btn_confirm in CancelTaskActivity gets an anonymous p_2.b whose a(View) method runs the submission. That method first returns early when chipGroup.f() is -1, so findViewById never sees an invalid id. Other screens use p_2.e_2 with a c(View) method instead. Neither name says what it does, and the project mixes them. I'll switch every one of them to ClickUtils.OnDebouncingClickListener with onDebouncingClick. That probably keeps the protection against repeated taps that these submit buttons need, and it gives one recognizable type instead of two.

The body of each handler stays as it is. The checked-chip guard and its comment move unchanged into onDebouncingClick. The import of p_2 becomes ClickUtils. The same rename touches ReportActivity, NoAdoptActivity, CancelPublishActivity, PersonalAnswerFragment, SharePopup, NavigationView and AnswerScannerPopup. Nearby unclear names also get their readable forms: ViewHolder for the dialog content and ToastUtils.showShort. A test should check two things. Tapping confirm with no chip checked still does nothing past the guard. Rapid double taps on confirm still submit only once.